MainActivity no longer builds against the rest of the app. The shared base activity now lives in the com.ixririo.shop.app.base package, the MainView contract uses different callback names, and the activity-component setup hook and component builder have changed shape. As a result, the main screen's imports, overrides and Dagger wiring point at things that are no longer there. The main screen needs to compile and work again against the current base class, contract and component. Delivery settings, toppings, products, outlets, vouchers and invite codes should keep loading and caching exactly as they do now.

MainActivity extends BaseMvpActivity<MainPresenter> and implements the MainView callbacks. Those callbacks currently have names like onDeliverySetLoaded, onToppingsLoaded, onProductsLoaded, onOutletLoaded, onOutletsLoaded, onVoucherCountLoaded, onActivityLoaded, onLuckyVoucherLoaded and onLoadFailed, and each one is marked @Override. The activity imports the base class from a bare base package. It wires Dagger through setupComponent using DaggerMainComponent with appComponent(...) and messageModelModule(...). The same relocation of BaseMvpActivity to com.ixririo.shop.app.base is happening across sibling activities, so this file has to follow.

The fix is mostly renaming, with no change to behaviour. Each callback body stays as it is and only its name changes to match the contract. onDeliverySetLoaded becomes showDeliverySet, onToppingsLoaded becomes showToppings, onProductsLoaded becomes showProducts, onOutletLoaded becomes showOutlet, and onOutletsLoaded becomes showOutlets. onActivityLoaded becomes showResult, onVoucherCountLoaded becomes onInvicodeRetrieved, onLuckyVoucherLoaded becomes onInvicodeResult, and onLoadFailed becomes onOrderUpdated. I still need to confirm each new name and its parameter types against MainView. The mapping has to be exact, because with @Override in place any mismatch fails to compile rather than silently leaving a dead method. The javadoc on the instances list and on updateLocation names onActivityLoaded and onOutletsLoaded, so I'll update those to showResult and showOutlets.

isSwipeEnabled and onEmpty are different. They probably no longer exist on the new base class or contract, so keeping @Override would break the build. I'll drop the annotation and leave the methods as plain public methods instead of deleting them. That keeps any direct callers working, and those callers are worth checking. The Firebase getInstanceId failure log uses an inherited tag field that the relocated base probably no longer supplies. A literal "MainActivity" tag is the smallest fix and avoids adding a field just for one log line.

For Dagger, the hook becomes setupActivityComponent. The builder is reached through com.ixririo.shop.di.component.MainComponent.newBuilder() with setAppComponent and setMainModule(new MessageModelModule(this)). Most other screens in this round still use Dagger-prefixed component classes, so calling newBuilder on MainComponent itself is unusual. I need to check that MainComponent really exposes that static builder and those setter names before relying on it, and that inject(this) still targets MainActivity.

The edge cases live inside the bodies, and their logic does not change. showToppings re-requests when given a null list, and that repeats for as long as the response stays null. showOutlets also reloads on null, and it ranks outlets on a copy so that the cached list is not altered. onInvicodeRetrieved stores a voucher_count of 0 when the response is null. showResult reads instances.get(0) rather than this, so it still depends on initData having inserted the live instance. showDeliverySet falls back to fixed defaults when the response is null.

Beyond compiling, a test should show that the presenter's MainView calls reach these bodies. Delivering a null outlet list through showOutlets should trigger another load. A null bean through onInvicodeRetrieved should cache voucher_count as 0. A positive count through onInvicodeResult should start VoucherRewardActivity. showProducts should cache product_size_topping_list. I'd also check that setupActivityComponent injects a non-null presenter.